MoreActivity's handler, like the handlers in the other activities, is written with bare numbers. The version-update message is matched as 1008, and the reply codes are checked as 0 for success and -1000 for a network failure, with -1 as the default when returnCode is missing. These values are meaningless when read and can drift out of sync with the code that sends them. They should refer to shared, named definitions, and runtime behaviour should stay the same.

MoreActivity's message handler reads returnCode from the bundle and falls back to -1 when it is absent. It then switches on msg.what and treats 1008 as the version-update reply. Inside that case, 0 means success, so it dismisses the dialog and passes the VERSION_RESULT item to updateManager.initUpdate. -1000 means a network failure and shows "网络太差，操作失败" with retry enabled. The other activities repeat the same literal values for their own message ids. The problem is that these numbers are duplicated in every handler and are not tied to whatever produces the messages, so a renumbering on the sending side would fail silently.

I'll import the shared constants holder GZTVMobileContants and swap each literal for its named counterpart: RET_FAIL for the default, ON_VERSION_UPDATE for the case label, and RET_SUCCESS and RET_NET_ERROR for the branches. A case label requires a compile-time constant, so ON_VERSION_UPDATE has to be a static final int. I still need to confirm that each constant holds exactly the old value (1008, 0, -1000, -1). If it doesn't, the switch will quietly stop matching. A test should send a 1008 message with codes 0, -1000 and a missing code and check that each still reaches the same branch. The existing comments that mention -1 and -1000 stay accurate only if those values are unchanged.